On the 线下课程 "查看更多" screen, picking 附近 while the device is in a different city from the stored one (for example located in 北京 while the app is set to 成都) and confirming the switch does not stick. The next banner, list or area request goes back to the stored city. The result is a wrong or flickering list, and an area pop that offers the old city's districts. After a confirmed switch, the screen should stay on the located city for its list, banner and area choices. An empty result should say 暂无数据 only once.

Right now SpecialSelectActivity reloads `cityid` from SPUtil's "cityid" key at the start of every request: in getBannerData, getData, getArea, and in the non-location branch that builds areaList. The field comment says this outright: the stored value, not the field, decides the city that gets sent. When the location step finds a different city and changeCity runs, or when it sets `cityid = response.getData().getId()`, that assignment only lasts until the next request overwrites it. So a confirmed switch to 北京 gets undone, and the list and the area pop fall back to 成都.

One option is to write the new id into SPUtil on switch. That would change the app-wide city as a side effect of one screen's 附近 choice, which I don't want. The smaller fix is to make the field authoritative. Each of those reads becomes `if (cityid == 0)`, so SPUtil only seeds the field when the screen starts, and a confirmed switch replaces it for the rest of the screen's life. The field comment and the comments in getBannerData and the location callback need rewording, because they describe the old reread behaviour. Edge case: if the stored value is itself 0, every request will keep rereading it. That is harmless, since it is the same as today. I still need to check that changeCity actually assigns `cityid`.

The test grants coarse location and opens 线下课程 via 查看更多. It waits for 少儿硬笔练字营, then sets the location properties to 北京. It picks 附近 from the 青羊区 pop and confirms the relocation prompt. Then it checks that 暂无数据 shows and is not doubled. It also checks that the area pop now offers 全北京, and that picking it sends area_lv 0 with cityid 110100. A finally block restores the 成都 location properties so other tests aren't affected.